The cloud-cover axis view takes its line and label color from the project's own `compat.ContextColors` helper. The color lookup should instead use the standard AndroidX support library, the same as other views that draw paints and icons, so the project no longer depends on that duplicate wrapper.

In `EjeNubosidad` the stroke paint and the text paint both take `R.color.gray_20` through `ContextColors.getColor(contexto, ...)`. That helper repeats what `ContextCompat.getColor` in androidx.core already does. Keeping it means one more import to maintain, and views like `RippleLayout`, `HoraGraph` and `Share` end up reaching color and drawable lookups through different routes. I am switching the import to `androidx.core.content.ContextCompat` and calling its `getColor` with the same context and resource. I am not adding a local shim, because the AndroidX call has the same signature.

Nothing else in this view changes. The paint setup, text size, typeface and `UnitsFormatter` usage all stay as they are. The rendered color should be identical, and that is worth checking in a quick visual or screenshot test of the axis. I still need to look for any other callers of `ContextColors` before deciding whether the helper itself can be deleted.